When pictures are attached to a new message, every one is sent uncompressed, even when the user has not chosen to send the original picture. The "send original" choice should decide this: compress the pictures normally, and send the full-size files only when the user asks for originals.

Right now addFilePaths copies the adapter's existing items and then adds one PictureMessageTask for each path in pathList. It always calls setCompressed(false), so every picture goes out uncompressed. It also takes a bSendOriginPic parameter but never reads it. That is the cause of the problem: the caller's "original picture" choice never reaches the task. The fix is to pass !bSendOriginPic to setCompressed. Compression then becomes the default, and only an explicit request for originals skips it.

I'm keeping the rest of the method the same. That covers the order of existing items, adapter.setItems, and notifyFileListChanged. I'm also updating the comment so it describes the new behaviour, and it still notes that pathList must not be null. I should check the callers to confirm they pass the user's real choice rather than a hard-coded value. A test should build tasks with the flag set both true and false and check that each PictureMessageTask's compressed state is the opposite of the flag.